TextValidator's emptiness checks carry type-specific names: isEmptyText, isEmptyList and isBlankText. Callers have to remember which variant fits which argument type. The wanted outcome is one uniform spelling for the empty check across text and lists, so call sites read the same everywhere.

Callers now pick the check by argument type. The push handler's handlePushJson guards the JSON string with isEmptyText, and the version check guards appVersion the same way. Elsewhere, lists go through isEmptyList and blank keywords through isBlankText. The type suffix adds nothing at a call site, because the argument already says what it is, while Attachment mixes isNotEmpty with isEmptyText. I'll move callers to overloaded isEmpty and isBlank names instead of adding yet another variant. Keeping both spellings side by side would only prolong the inconsistency.

For this file only the two guard conditions change. The semantics must stay identical. Null and zero-length input still counts as empty, and the version comparison stays a plain string compareTo. I still need to confirm that TextValidator provides overloads for CharSequence, String and lists, and that no call becomes ambiguous, since some callers cast to CharSequence. Every other caller across the project must switch too, and a test should pin null and empty behaviour for each overload.